AccountTest labels its class comment and section dividers with bare codes (A2–A5) that mean nothing unless you know some outside numbering scheme. A reader should be able to tell what each group of tests covers from the file itself. The labels should instead name the flows: log in, register, reset a forgotten password, and log out.

AccountTest, which extends Host, groups its tests under divider comments. They read "---- A2 ----" through "---- A5 ----", and the class Javadoc reads "A2–A5: log in, register, reset…". Those codes are probably keys into a spec or checklist that the test file doesn't carry. Without that, a reader has to infer each section's meaning from the test names, such as registerWithAnSmsCodeThenLoggedIn or resetAForgottenPasswordInTwoSteps. I'll replace each code with the flow it stands for. The Javadoc keeps its plain-English list and drops the "A2–A5:" prefix.

I'm not renumbering or restructuring anything. Keeping the codes next to the descriptions would still tie the file to the external scheme, so I'm dropping them entirely. This is comment-only: test names, assertions and behaviour stay the same, so no new tests are needed and the existing suite should pass unchanged. Sibling test classes probably use the same code-style dividers, and those likely need the same treatment for consistency.